The profile screen is full of blank controls. The settings icon buttons in the login, loading and error top bars show nothing. So do the login button and the "to settings" button on the login screen, and the retry button on the error screen. The logout confirmation dialog has empty confirm and dismiss buttons and no message. The loading screen body is empty too. Users cannot tell what anything does. Each control should get its proper icon or localized label, the logout dialog should ask the user to confirm logging out, and loading should show a visible progress indicator.

Right now the private composables in this profile file have the right structure but empty content. LoginScreen, LoadingScreen and ErrorScreen each have a TopAppBar whose IconButton calls openSettings and renders nothing. The LoginScreen Button that opens the auth URL through uriHandler is empty, and so is the FilledTonalButton bound to domain::onSettingsLaunch. ErrorScreen's reload button is empty. LoadingScreen's Scaffold has an empty content lambda. DialogLogout has empty confirmButton and dismissButton TextButtons and an empty text slot. The click wiring already works, so nothing is broken logically. The user just sees blank, unlabeled shapes.

I'll fill each slot from the shared resources instead of inventing per-screen visuals. The settings IconButtons get VectorIcon with Res.drawable.vector_settings. VectorIcon is the shared template the other screens already use, so icons stay consistent. The login and to-settings buttons get a Text from stringResource (text_login and text_to_settings) followed by VectorIcon(vector_keyboard_arrow_right), which signals that tapping moves somewhere else. The retry button gets text_repeat_the_loading. The logout dialog gets text_confirm and text_dismiss on its buttons, and text_sure_to_logout as its body in bodyLarge. Using string resources keeps everything localizable, and I must not hard-code strings in a screen that already pulls text_forward_to_browser and text_pay_attention from Res.

For the loading body, I'll add a centered CircularProgressIndicator in a Box. The Box gets fillMaxSize plus padding(it), so the spinner respects the Scaffold's inner padding instead of sliding under the top bar. That needs the CircularProgressIndicator import. Alignment and fillMaxSize are probably imported already; I'll confirm during the build. Button content is a RowScope, so the Text and the arrow icon sit side by side without an explicit Row.

SettingsScreen's signature has also moved from visible/onDismiss to isVisible/onBack. The ProfileScreen call site must use the new names or it won't compile. Behaviour stays the same: visibility is still dialogState being UserDialogState.Settings. Closing still sends ToggleDialog with Settings, which relies on the toggle turning that same state off, as the comment above the call explains. I'll leave that contract as it is.

Beyond the imports for the new string and drawable resources, those resources have to exist in the generated Res. text_login, text_to_settings, text_repeat_the_loading, text_sure_to_logout, text_confirm, text_dismiss, vector_settings and vector_keyboard_arrow_right all need checking. text_confirm and text_dismiss are already referenced from another new screen, so they are probably defined. The rest still need checking in the resource files and their translations.

A test should render each state and check the following. The settings action shows an icon and still calls openSettings. The login button shows the localized login label and opens the auth URL. The error state's button is labeled and triggers reload. The loading state shows a progress indicator inside the content padding. The logout dialog shows its message, and the confirm and dismiss labels route to onConfirm and onDismiss respectively. Toggling settings should still show and hide SettingsScreen through isVisible and onBack.